The parameter `xx_blueAddress` in `scanLeDevice` in `BleAccompanyActivity` has an unclear name. It doesn't fit the `bleAddress` naming that `RecycleItem` already uses, which makes the scan logic harder to read. Rename it for clarity and consistency without changing any behavior.

`scanLeDevice(enable, xx_blueAddress)` takes an address, and the delayed runnable uses it twice. First it compares `Collections.frequency(linkBlueAddress, ...)` against the list size to decide whether to stop the LE scan. Then it matches `item.bleAddress` case-insensitively while walking `datas` to check the connection state. The name `xx_blueAddress` is unclear and doesn't match `item.bleAddress`. I'll rename the parameter to `bleAddress`, which is the domain term the file already uses. A field or a new method would change semantics and isn't needed.

The main risk is shadowing. Inside the loop, `item.bleAddress` is qualified, so it still means the item's field, and a bare `bleAddress` resolves to the final parameter. I should still check that the activity has no field named `bleAddress` that the runnable currently reads bare. If it does, the rename would silently change which value is read. Callers pass the argument by position, so they need no edit. Since behavior is unchanged, a test only needs to confirm that scanning still stops and that connection checks still target the requested address.